The online-time upload scheduling is supposed to ensure that only one uploader runs at a time. Concurrent callers can race past the "already scheduled" check, and the flag may not be seen across threads, so two uploaders can start. Scheduling needs to be reliably single-instance.

OnlineTimeReporter keeps a plain static boolean `scheduled`. In `scheduleOnlineUpload` it checks that flag and returns if it is set; otherwise it goes on to submit an `OnlineLogUploader` to `PigExecutor`. `setScheduled` writes the flag, probably from the uploader when it finishes on an executor thread. Nothing orders these accesses. Two threads can both read false and both start an uploader. A write made on the executor thread may also not become visible to callers, which would leave scheduling stuck or let it fire twice.

I'll make `scheduleOnlineUpload` and `setScheduled` synchronized on the class. That way the check and set become atomic and the writes are ordered. I'll also mark the field volatile, since it is public and may be read directly without the lock. An AtomicBoolean compareAndSet would work too, but it would change the field's type, and other code may use that type. I should check where `scheduled` is read or written outside this class. A test should start many concurrent calls to `scheduleOnlineUpload` and assert that exactly one uploader is submitted until `setScheduled(false)` runs.